The footer games view only accepts a GamesViewModel, so screens backed by other view models, such as the e-sport pages, cannot set it up. Those pages also need to tint the footer's bottom game row, and today there is no access to it.

SportFooterGamesView.setup takes a GamesViewModel but never uses it. It only observes GalteRiaRepository.currentGameLiveData with the fragment as lifecycle owner, then shows the current value once. The e-sport list fragment uses a different view-model hierarchy (SportListViewModel, cast to BaseSocketViewModel in places). So the narrow parameter type is the only thing stopping reuse. I widen it to app.socket.BaseViewModel rather than dropping the parameter, which keeps existing call sites compiling. I should still check that GamesViewModel probably extends BaseViewModel, so those callers keep working. I also need to confirm BaseViewModel lives in app.socket and fix the import.

The e-sport pages style their views in applyViewStyles, and they want to tint the footer row. The private gameView can't be reached from there. I expose it as a read-only homeBottomView getter and don't make the field public, so callers can restyle the row but can't replace it. A test should check that setup accepts a non-games view model and still shows the repository's current game.